The puzzle generator and its loader use names that misdescribe what they hold. PuzzleGenerator keeps its BoardSize in a field and constructor parameter called "settings", even though it is only the board size. PuzzleLoader calls the generator it fills "cache". Readers then have to look up the types to see what these things are. The names should say what the objects are. Behaviour must not change.

PuzzleGenerator stores the BoardSize it is constructed with in a private final field named settings. That field is read in two places: `blockSize = settings.size` when decoding a puzzle, and the check `settings.size == 3` that decides whether clues come from `AIDifficulty.get(difficulty, 39, 30, 0, 0)` or from defaultClues. The name "settings" suggests a broader configuration object, but the type is BoardSize and only its size is used. I'll rename the field and the constructor parameter to boardSize and update both reads. This is a pure rename with no logic change, so the clue rule and the decoding stay exactly as they are.

The same confusion shows up in PuzzleLoader. It keeps the PuzzleGenerator in a field called cache, and its private constructor and static create take a parameter with that name too. Through it, the loader writes into puzzlesByDifficulty and logs through logger. I'll rename these to generator so the loader's code reads as what it does. These members are package-level or private, so other callers probably don't need updating, though I'll search the project to make sure nothing else refers to them. No new test is needed. The existing build and tests compiling and passing is enough, and the clues for size 3 versus other sizes should come out the same.